The settings navigation entry no longer matches the settings screen it opens. SettingsScreen now names its callbacks in a click style (onVideoQualityClick, onLogOut, onSyncNow and so on) and takes purgeReadiness, so the call site's old onOpen… names and camera-roll parameter names don't line up, and its back callback hands back a Boolean instead of Unit. The entry should compile against the current screen signature, with every row still reaching the same route and the purge still triggering a pending sync. Other screens' nav routes need the same alignment.

AppNavSettingsEntry pulls its dependencies from the container and remembers one lambda per navController for each destination (video settings, sync stores, updates and the rest), so SettingsScreen gets stable instances across recompositions. It then passes them under names like onOpenVideoSettings, onOpenSyncStores, onSignOut, cameraRollPurgeReadiness and onPurgeCameraRollOnBothSlots. SettingsScreen now declares these as onVideoQualityClick, onSyncStoresClick, onUpdatesClick, onChangePasswordClick, onLogOut, onAppProbeClick, onGuideSizingClick, onSendMessageClick, purgeReadiness and onSyncNow. That is the same naming change being applied to StoresScreen and SendMessageScreen call sites.

I'm keeping the remembered lambdas and their route strings as they are and only changing the argument names at the call site. I won't add forwarding aliases on the screen, because that would leave two names for each callback. The back lambda needs its own fix. Right now it is just popBackStack(), so it is inferred as returning Boolean, which doesn't fit a Unit-returning onBack. I'll discard the result and return Unit explicitly, the same way SendMessageRoute's pop does. I'm also renaming the local for the readiness value to purgeReadiness to match the new parameter. After that rename I have to check that the expression passed for purgeReadiness still resolves to the container's cameraRollPurgeReadiness and not to a name that no longer exists. syncPending goes into onSyncNow unchanged.

Because named arguments catch most slips at compile time, a build is the main check. The risk a test should still cover is a callback wired to the wrong lambda. A UI test should tap each settings row and assert the navController lands on the matching route. It should also confirm that back pops exactly once and that the purge action calls syncPending.